The Robolectric tests that pick an option from a popup list (water type, opinion type, office supplies, decoration type and others) are flaky. Some click a field and then look up a popup that may not be shown or filled yet. These selection steps should wait for the popup and be reliable across all suites.

In the drinking apply test, the current code calls performClick on view_water_type_tv. It then takes popup() and looks up view_popupwindow_recyclerView inside it, and clicks row 1. This assumes the popup window is already showing and its adapter already holds the water types. The only wait is for the page texts, so the pick can race the popup. Other suites do the same thing through click plus popup(), or through popupList(null). Elsewhere, popupList already takes an anchor view, as in temporary_type_layout1.

I'll pass the anchor straight to popupList, as popupList(apply.findViewById(R.id.view_water_type_tv)). The helper then owns the click and the wait for a populated list, instead of each test repeating the two steps. I'll make the same swap in the canteen, office supplies, decoration, one-stop and in-park tests so every popup pick in those suites goes through one path. The drinking test should still pin down that choosing row 1 and adding one count yields "36" in moneyTv.